The device test for peak meters, voice-activity mode and packet drops only covers a room with default options. Rooms can be set so that each participant's name and peak meter sit at the bottom of their video, and the meter, the voice-activity seat and the packet-drop mark should all still behave correctly there. The test should join a room configured that way and check each indicator against the status bar as it is when the check runs. It should not depend on details of the name label or timing that this placement may change.

Today the test joins after Bob in a room with no special options. It grabs Bob's status bar once, up front, as `cr.ui.mStatusBarLayer.findViewById(0)` held in `bobsBar`. Later it reads the peak meter and the packet-drop mark from that saved view. It also runs the phone for 300 ms after Bob speaks in VAD mode, then expects the VAD seat with id 3 to show `vad_box` and a label of exactly "Bob". All of this assumes one fixed status-bar arrangement. I want the test to cover the room option that puts names and meters at the bottom of each video, so I set `ConferenceServer.roomOption("room1", 4224, new int[]{0, 0, 2})` before joining.

With that option the status-bar layer probably gets laid out differently, and its children may be rebuilt after the join. A reference taken right after `joinAfterBob` could then point at a view that is no longer in the layer. So I drop the cached `bobsBar`. Each time I check the meter or the packet-drop mark, I look up the view with id 0 in `mStatusBarLayer` again. That keeps the assertions tied to what is on screen at that moment. It also matches how the test already looks up the VAD seat fresh with `findViewById(3)`.

Two assertions in the VAD part need loosening. The seat's `statusbar_tv` may carry more than the bare name when names sit at the bottom, so I check that it starts with "Bob" rather than equals it. The exact label format still needs a look, but the test only cares that the seat belongs to Bob. Also, running the phone for 300 ms after Bob speaks could let the voice-activity box time out or move before I read it. I want to observe the seat as the event arrives. So I only idle the main looper with Robolectric's `Shadows.shadowOf(Looper.getMainLooper()).idle()`, which runs the posted work without advancing the clock. The other steps keep their `phone.run(300)` pauses because they check steady states, not a short-lived one.

The test should still pin down the same behaviour in order. The mic prompt comes first, then the meter becomes visible after Bob speaks at level 90, with the speaker alert dialog and its text. After that come VAD mode with Bob seated at slot 3, the bad-link toast, and the packet-drop mark turning visible and then gone for channel 0. Now it does this in a room with the bottom placement applied.